CashDeviceChooser branches on bare integers. The device type index is compared against 0 to mean "cash dispenser", and device manager event reasons are matched as case 1 and case 2. Anyone reading the dialog has to look up elsewhere what those numbers mean. If the numbering in the device manager or the event class ever changes, the dialog silently does the wrong thing. The dialog should refer to these values by their meaning, so the intent is readable and the comparisons follow the definitions. Behaviour must stay exactly the same.

Today the dialog tests `deviceTypeIndex == 0` in several places. It does so when assigning a device, in both the persistent and the transient branch, when deciding whether to look up a port selection for the assigned or selected CDM, and when building the port selection panel. In each case 0 stands for "cash dispenser": in the assignment branches the item is cast to `CashDispenserItem` and `assignCashDispenser` or `assignCashDispenserTransient` is called. `processDeviceManagerEvent` switches on `evt.getReason()` with literal cases 1 and 2. It routes them to `processAssignment` and `processAssignedItem`.

The numbers already have homes where they are defined. The device type belongs to `CashDeviceManager`, and the event reason belongs to `DeviceManagerEvent`. So I replace each literal with a reference to the named constant there: `CashDeviceManager.CASH_DISPENSER`, `DeviceManagerEvent.ASSIGNMENT_CHANGED` and `DeviceManagerEvent.DEVICE_ITEM_CHANGED`. I need to check those classes for the exact names and values. An enum would be tidier, but it would spread into every caller of the device manager. Constants keep this change local. The same clean-up is happening in ChangePasswordDialog, which switches on `PasswordChangeFailedException.UNKNOWN_USER` and `WRONG_PASSWORD` instead of 1 and 2, so the approach is consistent.

The switch cases need compile-time constants. The event reason fields therefore have to be `static final` ints initialised with constant expressions, or the cases will not compile. They must equal 1 and 2, and `CASH_DISPENSER` must equal 0, or behaviour shifts. Nothing else in the flow changes. A test should confirm the dispenser path still assigns via the dispenser methods, with the port selection passed through, and that the two event reasons still reach the same handlers.